A bad header or theme colour string in the event configuration crashes SocialFeedsActivity and many other screens. Color.parseColor throws IllegalArgumentException, and nothing catches it. A malformed colour should be logged and the screen should keep working, not crash the app.

In SocialFeedsActivity, the theming block reads colour strings from JSON config, such as header_bg_color. When a string is non-empty it passes it to Color.parseColor and calls rlheader.setBackgroundColor. The surrounding try only catches Resources.NotFoundException and JSONException. A comment there even says that the IllegalArgumentException from parseColor is not among the caught exceptions. So one malformed value, for example a hex string missing its leading #, kills the activity.

I'll add a catch for IllegalArgumentException next to the existing ones, print the stack trace the same way, and update the comment. I could validate each colour string before parsing it instead. That would mean touching every call site, so one catch per method is simpler and matches the current style. The catch ends the whole block, though, so any styling after the bad colour is skipped. That is acceptable for now.

The same pattern sits in many screens: CityActivity, StateActivity, MeetingActivity, FloorPlanTabActivity (before its finally) and others. Each gets the same catch, and the remaining ones still need a look.

A test should feed an invalid colour string and check that the activity still starts.